DebtRepositoryTest builds its own throwaway HTTP server and Ktor client inline: a localhost server that records every request and returns a canned reply, plus an OkHttp JSON client aimed at it. We now want the same kind of coverage for customer sync, meaning paging customers in and uploading them. Copying forty lines of server and client setup into another test class would leave two copies to keep in step. The fake server and client should be reusable by any test that talks to the API, and the existing debt tests should keep checking exactly what they check today.

Right now DebtRepositoryTest owns all of its HTTP plumbing. It holds a mutable `requests` list and a `reply` pair. It creates a `HttpServer` on localhost with port 0, and its single context records each exchange as "METHOD URI BODY". The handler answers with `reply`, using an application/json content type and a length of -1 when the body is empty. The test also builds an OkHttp-backed `HttpClient` with JSON content negotiation and a `defaultRequest` that points at the server's port and sets a JSON content type. `stop()` closes the client and stops the server after each test.

The customer sync class is moving onto the Ktor `HttpClient`. That means it can be driven through exactly the same kind of client, and I want a test for it. It should check the `page` and `last_synced_at` query parameters, the "customers" wrapper on upload, and that a malformed envelope becomes a failed Result. None of that setup is debt-specific, so the right step is to move it out of the debt test rather than duplicate it.

I'll extract the server and client into one small class that implements `AutoCloseable`. It exposes the public `requests` list, a mutable `reply`, and the `client`. Its `close()` closes the client and stops the server, in that order, as `stop()` does today. I'm deliberately not using a shared base test class. The customer test lives in another package, and inheritance would tie unrelated test classes together. A JUnit rule would also work, but plain composition keeps each test's `@After` explicit and matches how the code already tears down. Each test instance still builds its own server on port 0, so tests don't share ports or recorded requests.

The handler's behaviour has to move over unchanged. The request is recorded before the response is sent, so by the time the client call returns the entry is already in the list. `reply` is read inside the handler, so tests keep assigning it before making the call. An empty reply must still send -1 so that 200 with no body works. A 500 with "oops" must still reach the repository as a non-JSON body that it turns into a failure.

In DebtRepositoryTest I'll hold the new object as `api` and pass `api.client` to `DebtRepository`. Every `reply =` becomes `api.reply =`. To avoid touching the assertions, `requests` becomes a getter that forwards to `api.requests`, so `requests.single()` reads the same. The ktor, `HttpServer` and `InetSocketAddress` imports move with the code. The helper will sit in the debt test package and be imported from the customer sync test. That is a little odd, but it is probably acceptable for test code; a more neutral package could come later.

For verification, the four debt tests must pass unchanged in meaning: the page decoded from the envelope, the pushed payments wrapped, failures on a bad body and on a 500, and the photo GET path. The new customer test should pin down the request line for a page fetch, including the URL-encoded timestamp. It should also check that the decoded customer's id, debt and display name come back, and that the POST body starts with the wrapped customer list. Finally, it should confirm that an envelope whose customer lacks required fields comes back as a failure rather than throwing.